The in-app notices list has two gaps. It never tells users what changed in a new release, so updates land silently. Every notice also shows the same generic icon, so a permission request, an overlay request, a battery request and the default-tab tip all look alike. On top of that, the stored notice count is only refreshed on one path, so the badge can disagree with the list actually shown. The list should include a "what's new" notice until the current version's notes are opened, each kind of notice should have its own icon, and the stored count should always match the list.

Today `updatePermissionStatus` calls the static `buildNotifications` and then writes the list's size into `NOTIFICATION_COUNT` itself. `buildNotifications` adds type 0 when notifications or exact alarms are not allowed, type 1 when overlays are not allowed, type 2 when battery optimisation is still on, and type 5 while `SHOW_OPTION_TO_CHANGE_DEFAULT_TAB` is true. All four use `R.drawable.ic_notice`. Nothing tracks which release the user has seen, so there is no way to surface release notes.

For the "what's new" entry I need a version to compare with what the user last acknowledged. `ViewModelContext` is gaining `getLastVersion` and `setLastVersion`, backed by a `LAST_VERSION` string preference that defaults to "". I'll add a `VERSION` constant to the presenter and add a type 3 notice whenever `VERSION` differs from `getLastVersion()`. It uses `ic_notice_new`, the `notice_whats_new_*` strings and a `notice_open` action. It sits between the battery notice and the default-tab tip, so the order is 0, 1, 2, 3, 5. On a fresh install the stored value is "", so the notice shows. After an upgrade that changes `VERSION` it shows again because the strings no longer match. The version string has to be bumped by hand on each release, or the notice won't reappear. Something has to call `setLastVersion(VERSION)` when the notes are opened, probably the notices screen's handler for type 3. That still needs a look, because otherwise the notice never goes away.

I'm moving the `NOTIFICATION_COUNT` write into `buildNotifications` itself rather than leaving it in `updatePermissionStatus`. The builder is public and static and takes the preferences as a parameter, so other callers can build the list without going through the presenter. Writing the count where the list is built means every path that produces a list also keeps the badge in step with it. `updatePermissionStatus` then just calls the builder. I'm also giving each notice type its own drawable: `ic_notice_permission`, `ic_notice_overlay`, `ic_notice_battery` and `ic_notice_tab`. Those resources have to exist, along with the new strings.

One risk is the loop that writing a preference inside the builder could cause. The fragment observes `getPreferences().getChanges()`, which relays SharedPreferences change keys. If `onNotificationsChanged` ends up rebuilding the list, the count write feeds back into it. SharedPreferences probably only notifies when a value actually changes, so a rebuild with the same size should settle. Still, I want to check what `onNotificationsChanged` does with a `NOTIFICATION_COUNT` key. The fragment now checks `areNotificationsEnabled` and `canScheduleExactAlarms` for type 0, and the latter returns true before Android 12.

Tests should pin down several things. The type 3 notice appears when the stored last version is empty or different, and is absent when it equals `VERSION`. The order of types stays 0, 1, 2, 3, 5. Each type carries its own icon. After any call to `buildNotifications`, `NOTIFICATION_COUNT` equals the returned list's size, including when the list is empty.